The base class that reads serialization annotation info has no class-level documentation. Its comment on the target-class lookup also leaves out a downstream effect: an unset target makes the instantiation class null as well, unless a subclass overrides the lookup. Both should be documented so maintainers do not misread the null contract.

SerializedAnnotatedElement is the abstract base for elements that describe serialized types from a SerializableType annotation, and nothing at the class level says so. getTargetClass returns null when annotation.target() is the SameClass marker and the annotated target otherwise. The existing comment says null lets subclasses fall back to their own class. That is true, but a reader could assume something else always fills the gap. I believe getInstantiationClass builds on the target class, so with no override it also returns null. I should confirm that in the code before I state it in the comment.

The behaviour itself stays as it is. I am not switching to a non-null default, because subclasses depend on null to mean "unset". So I only add a short class Javadoc and extend the inline comment with the getInstantiationClass consequence. No logic changes, so no new test is strictly needed. If there is coverage, it should pin down that an unset target gives null from both methods when no subclass overrides them.